The callbacks on the scan-to-add screen's view contract have names that do not match what they do. The storage permission result comes in through a method called "camera permission". The camera permission result comes in as "scan permission". Accepting a share arrives as "scan start", and its error as "scan code". Loading baby info arrives as "scan result", and its error as "scan hint". Anyone reading the presenter or the fragment has to trace each call to learn what it means. The contract and its implementation should say plainly which event each callback reports, with no change in behaviour.

Today the presenter sends camera permission results to showScanPermission and camera permission errors to showScanError. Storage permission results go to showCameraPermission and storage errors to showScanFailure. When submitScanResult completes it calls showScanStart, and its errors go to showScanCode. The baby-info lookup reports success through showScanResult(code, babyName) and failure through showScanHint. The fragment implements all eight. It logs permission errors, opens the image picker when storage is granted, posts an ADD OperateDeviceEvent and finishes on success, and shows an error and restarts scanning on failure. The behaviour is fine. The trouble is that the names hide it, most of all the camera/storage swap, which is a trap for anyone editing this flow.

I'm renaming each method after the event it carries. The permission ones become onCameraPermissionResult/Error and onStoragePermissionResult/Error. Share acceptance becomes onShareAccepted, with showAcceptShareError for its error. Baby info becomes onBabyInfoLoaded, with showBabyInfoError for its error. The "on…" prefix marks outcomes the view reacts to. "show…Error" stays for the two that only display a message and re-arm scanning. I could have fixed just the swapped permission pair, but the other scan-prefixed names say just as little about their events. Merging the callbacks into a generic result method would lose type clarity and change more logic than a rename should.

The rename has to land together in three places: the contract interface, the presenter's call sites, and the fragment's overrides. Otherwise the @Override annotations stop compiling, and that is a useful check here. The contract's javadoc says "Camera and scan permissions", which should read camera and storage. The presenter's note on submitScanResult names the old methods and needs updating too. The fragment's javadoc on the storage handler can drop its restatement that it handles the storage result, since the new name says so. Any other implementer of ScanAddContract.View, or any test double, still needs a look, because it would break at compile time.

No logic changes, so the edge cases stay as they are. A null babyName still picks the no-baby message. Both error paths still restart scanning only when isVisibleToUser. A test should pin down the mapping. A camera permission request must reach onCameraPermissionResult and a storage request onStoragePermissionResult. A completed submit must reach onShareAccepted, and a failed baby-info lookup must reach showBabyInfoError with the ErrorUtils message.